In the winners list adapter, the item holder's bind method names its first parameter `type`. The value is really the leaderboard category, such as "top-200", and the comments around it already call it the category. This makes the code harder to read. I want the parameter named for what it holds, with no change in behaviour. This is part of a wider cleanup of unclear local and parameter names across several adapters and the settings screen.

Today the holder's bind(String type, WinnerModel) uses `type` in two places. The first picks the mRankLabel text: the rank label when the value equals "top-200", and otherwise the challenge win count followed by the wins string. The second decides whether the rank badge shows, with ranks 1 to 3 getting their own drawable. The comment above the first use already says "the category", so the name `type` disagrees with its own documentation. It could also be mistaken for a view type or a Java keyword-like concept. I'm renaming it to `category` at the declaration and at both uses, and updating the comment that names the identifier so it stays accurate.

This is a pure rename, so the call into bind is unaffected. Parameter names in Java are not part of the signature. I'm leaving the null hazard alone. The comment says setModels must run before any bind, because appendModels alone leaves the category null, and that behaviour stays as it is. I'm also not changing `category.equals("top-200")` to the literal-first form, because that would change null behaviour and go beyond a rename. The field or argument the adapter passes in probably has its own name, which still needs a look for consistency. No new test is needed beyond confirming that the project compiles and that the top-200 and other categories render as before.